Several parameters in the UI and puzzle code still have placeholder names like t_a6, t_a4 and t_a0. The rounded button constructor, for example, has an unnamed color-array argument. These should get descriptive names so that signatures and doc comments say what each argument is. Behavior must not change.

In c_RoundedButton, m_RoundedButton_new takes an int[] parameter called t_a6. It sits between t_faceColor and t_radius, and the doc comment says only that t_a6 is empty in every caller and that there is no other mode. Given the neighbours and the fact that it is a color array, this is a border color. I am naming it t_borderColor and updating the comment to match. Its position and type stay the same, so no caller needs to change. The body, as far as I can see, only calls super.m_Node2d_new(), p_setSize and assigns m_radius, so the rename changes nothing at runtime. I still need to confirm that the rest of the constructor doesn't refer to t_a6.

The same cleanup goes into the sibling code. c_RoundedRectangle's boolean t_a4 becomes t_bordered. The c_IPuzzleScene methods get names such as t_puzzle, t_letter, t_source and t_word, and implementations of that interface should probably be renamed to match. Renaming is safer than removing the unused argument, because removing it would change every call site. A test only needs to show that it compiles and that button and rectangle rendering look the same.